The data-source method names are inconsistent with the names the repository and view-model layers use for the same operations. Examples are `getConfigInfo` versus `getConfig` and `getNoticeById` versus a plain notice lookup. The data-source names should line up with the rest of the code so calls read the same at every layer and are easier to follow.

In `AppDataSource`, `getConfigInfo()` returns `BaseResponse<AppConfigInfoBean>` by delegating to the service's `getConfigInfo()`. `getNoticeById(id: Int)` delegates to the service's `getNoticeById(id)`. The view model already calls `mainRepository.getConfig()`, so the data-source name is the odd one out. I am renaming these to `getConfig` and `getNotice` and keeping both signatures. The service interface stays as it is, because its names probably mirror the endpoints, and renaming them would spread the change into the API layer for no gain. The same cleanup is happening in `OrderDataSource` (`fetchOrder`, `acceptOrder`), so the naming style follows that pass.

Every caller of the old names has to move over. That probably means the repository wrappers and anything else that reaches `AppDataSource` directly, so I need to search the whole project for them. Behaviour does not change. A compile plus a check that the config and notice flows still return the same data is the real test, along with confirming no stale references remain.